Two launchers in the RecordingActivity companion object, one starting from WSS recording data and one from a recording URL plus recording data, carry the same launch code copied twice. Any change to how the activity is launched has to be made in both places and can drift between them. Clean this up so the launch logic lives in one place and both entry points keep their current behaviour.

Right now the WSS launcher and startFromRecording each store playerProperties in the companion, set timeObserver to the callback, build an Intent for RecordingActivity, attach their own extras and add FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. The only difference between them is which extras go on the intent: EXTRA_WSS_RECORDING_DATA for the first, EXTRA_RECORDING_URL and EXTRA_RECORDING_DATA for the second. I want a single private start function that takes the context, player properties, callback and a receiver lambda on Intent. It does the shared state setup and applies the lambda to the intent before adding the flag. I could pass a Bundle or a map of extras instead, but putExtra has many typed overloads, and a lambda keeps each call site's types exactly as they are with no extra wrapping.

The order stays the same as before: the static fields are set before startActivity, so the activity still finds them when it is created. Both public signatures stay unchanged, so callers probably need no edits. A test should check that each entry point launches RecordingActivity with the right extras and the new-task flag, and that timeObserver and playerProperties are set before the launch.